LoginUseCase no longer compiles against the updated auth and session APIs. The session type's field has been renamed, the repository's login call now takes SIP-prefixed parameter names, and failure classification is no longer an extension on the cause. Login should build again and behave exactly as before.

LoginUseCase rolls back any staged session first. It then starts from a placeholder Session that SMS-only logins return unchanged. When credentials.includesVoice is set, it calls authRepository.login with the SIP username, password, domain, port and transport. On failure, failed() rethrows CancellationException, wraps everything else in LoginAttemptException using the network state at that moment, and removes the staged session. The surrounding APIs have changed. Session is now built with a token field rather than accountId. The login parameters are now named sipDomain, sipPort and sipTransport. Failure classification is a plain loginFailure(cause, isOnline) function rather than an extension on Throwable. This class just needs to follow those renames.

The control flow stays the same. The placeholder still holds an empty string, only in the new field. The logic to keep is the early return on voice failure and the CancellationException rethrow. Other callers of these APIs probably need the same updates, and that still needs checking across the project. Tests should pin down three things: an SMS-only login yields the empty-token session, voice credentials reach login under the new names, and a failure is classified with the online state at the moment of failure.